The code that repaints the game screen is hard to follow because its names and comments describe the wrong thing. The routine that every frame timer tick and the bet-selection screen call before drawing is named and commented as if it refreshed only the bet area. In fact it repaints the whole activity from a background image captured at startup. The canvas, rectangles and bitmap it uses also have generic or misleading names. I want names and comments that match what each piece really does, with no change in behaviour, so that later drawing work starts from an accurate picture.

Here is what the drawing code does now. `reelCanvas` is initialised on the activity, and `reelRectC` is set to span from 0,0 to the activity's full width and height. `buttonBitmapTwo` is then initialised from the canvas bitmap with `Initialize3`, which takes a copy of what the screen holds at startup. The comment there says "wraps", which is wrong. `refreshBetBackground` draws that bitmap, with a null source rect, into `reelRectC` and then calls `Invalidate2` on the same rect. Its comments say it covers "the bet area" and that "only the bet rectangle is redrawn, not the whole screen". Because `reelRectC` is the whole activity, it clears and invalidates the entire screen. It is called at the start of `_timer1_tick` and before the five bet images in mode 9. In practice it is the per-frame background restore.

The problem is naming, not behaviour. Someone who reads `refreshBetBackground` and its comments will believe that other parts of the screen survive between ticks. They do not: every tick, everything is drawn again over the startup snapshot. The other names hide roles too. `rectOne` and `rectTwo` are the source and target rects in the rotated-bitmap helper. `rectThree` is the destination rect in the centred draw. `reelCanvas` is the single canvas for the whole game, not just the reels. `buttonBitmapTwo` is the background snapshot, not a button.

I will rename rather than restructure. One alternative the comments point toward is to make the routine really repaint only a bet rectangle. That would break the frame timer, which depends on a full clear before each tick's drawing. I will also keep the routine static and leave the call order unchanged. The canvas must still be initialised before the background bitmap is taken from it. The new comments should say "copies" and make that ordering requirement explicit. The new names will follow the file's existing underscore style, as in `_border_bitmap` and `_show_bitmap`, and must not clash with any existing field. `rectFour`, `reelRectA` and `reelRectB` stay as they are, because I have not traced their use closely enough to rename them with confidence.

Every reference has to move together. That means the field declarations, the allocations in the globals routine, the initialisation in create, the rotated-bitmap helper, the centred-bitmap helper, the bet-and-payout `DrawText` calls, the three alignment branches of the text helper, and both call sites of the repaint routine. A missed reference fails to compile, so the compiler catches it. A stale comment does not fail, so I will rewrite the repaint routine's comments to say that the whole screen is covered and invalidated.

Several test files reach into the canvas field directly. These are the pixel helper in the test base, the check in the rules test that nothing repaints after the frame timer stops, and the main test's assertion that the canvas bitmap is the layout background. All of them must switch to the new canvas name. I still need to search the project for anything else that refers to the old names by reflection or through strings.

The tests should pin down that behaviour is unchanged. The canvas bitmap must remain the same object as the activity layout's background. A pixel set on the screen must survive idle time once the frame timer has stopped, which confirms that only the tick repaints. While the timer runs, a pixel dirtied anywhere on the screen, not only in the bet region, should be restored to the background on the next tick. That last check states directly that the repaint covers the full screen.